The Base class carries dead code that makes it harder to read. There is an empty nested check on config_fullscreen in and_ShowInterstitialAd, an unused country lookup in android_getLanguage, and temporaries that only exist to be returned. The clutter should go without changing any behaviour.

In and_ShowInterstitialAd, the block at the top tests config_fullscreen for null and for reference inequality with "", then checks equals("") inside that, and the inner branch is empty. Nothing happens whichever way it goes, so I can delete it. The provider matching below it already treats the empty default as "show nothing". In android_getLanguage, country is read from Locale but never used, because only the language decides between 1 and 2. and_canShare stores false in a local before returning it, and android_getLanguage does the same with its result. I will return those values directly.

The same cleanup applies in the companion files, where redundant toString calls and an explicit String array passed to execute get simplified. I will keep the Log.e calls and the explanatory comments, except the note in and_canShare that it always returns false. A test should pin down that and_canShare is false, that android_getLanguage gives 1 for "zh" and 2 for anything else, and that interstitial dispatch is unchanged.